Every section header in the study category list looks the same, so there is no way to say per section whether its header should show the grade tabs or hide them. Each section needs to carry that choice, so that the list can render headers differently.

Right now StudyCategorySectionBean is an expandable, multi-type item holding only a category name and its list of StudyCategoryChildBean entries. Nothing on it says how its header row should look, so whatever draws the header, probably the adapter, has no per-section input for the grade tabs. I could introduce a second header item type for sections with tabs. But the section bean already is the header, and splitting it would ripple through the expandable adapter's type handling. A plain boolean on the bean costs far less. Its documented meaning is that true hides the tabs and false shows them. It defaults to true, so any section built without setting it still has a defined value.

Other code has to follow. The header binding must read getShowHead(), and whoever builds the sections must set the flag where tabs are wanted. I also need to check whether createCategoryWithMore builds a new bean and, if so, copy the flag into it so the value is not lost. Tests should cover the default, the setter/getter round trip, that value surviving createCategoryWithMore, and the header showing or hiding tabs for each value.